The exit ad flow's options are misnamed. The flag exposed through setRequireGift, plus the internal strict and showSkip flags, are passed straight into the rate dialog and the progress dialog, where they probably control how those dialogs look rather than gifts, strictness or a skip button. Callers can't tell what the setter does. The option should be exposed as setDarkTheme, with unchanged defaults and behaviour.

Today ExitShower keeps three booleans, requireGift (default false), strict (default false) and showSkip (default true). The first can be set through setRequireGift. The first two go only into RateDialog.show, and showSkip goes only into CustomProgressDialog.show when the ad opens and delayMillis is above zero. Nothing in this class reads them for anything else, so their names are the whole problem. They describe behaviour the class never implements. I will rename them to darkTheme, compactLayout and lightProgress, and rename the setter to setDarkTheme so the chained builder style still works. A deprecated alias for the old setter is possible, but it would keep the misleading name in the API. I'd rather update the call sites, which still need a look across the project. I should also check that RateDialog's and CustomProgressDialog's own parameter names line up. In CustomProgressDialog I am already renaming viewId to layoutId, because it is passed to setContentView.

The defaults must stay exactly false, false and true, and the positional order into RateDialog.show must not shift, or the dialogs silently change. While I'm here, the explicit (long) cast on delayMillis in postDelayed can go, because an int widens on its own. A test should pin down two things. Calling setDarkTheme(true) reaches RateDialog.show as its third argument. The progress dialog still receives true by default and is still skipped when delayMillis is 0.